The ProtocolLib detection block in AegisAntiCheat looks up the ProtocolLibrary class twice. Its variable names are also misleading: the class is named as if it were a protocol manager, and the manager is named as if it were the library. Please clean this up so the detection logic reads clearly, with no change in behaviour.

Right now the detection path calls Class.forName on "com.comphenix.protocol.ProtocolLibrary" and stores the result in pmClass. It then calls Class.forName on the same name a second time and throws that result away. It invokes getProtocolManager reflectively and keeps the return value in a variable called lib. The second lookup does nothing: if the first call succeeds, the second can't fail in a different way. The names also swap meanings, since pmClass holds the library class and lib holds the manager.

I'll drop the duplicate lookup and rename the two locals to libraryClass and manager, so each name matches what it holds. Everything else stays exactly the same. The null check still gates setting protocolLibAvailable, the manager is still assigned to protocolManager, the log message is unchanged, and the catch of Throwable still leaves the plugin in events-only mode when the class is missing or linkage fails. There's nothing new to test. Existing behaviour is unchanged both with and without ProtocolLib present.